The promo product editing screen no longer matches what it is built on. The view state, side effects and action types for this screen have been reworked. The shared UI kit widgets it uses (error message, disclaimer, swipeable flash bar) now have different names and parameters, and the product content widget takes a new set of inputs. As a result the screen does not build. The screen should render again against the current state and widgets, with the same loading, error, content, save and flash-bar behaviour. The close icon should always be available.

Today the screen composable reads fields that the view state no longer exposes. These include `promoProduct`, `isSaveEnabled`, `isSaveIsProgress`, `isNetworkError` and `shouldShowCloseButton`, plus `conditions`, `errors` and the delete and details flags it passes into `PromoProductContent`. The flash bar matches on side-effect cases `Message`, `SaveNetworkError`, `DeleteError` and `SaveSuccess`, which are gone. The `when` there is used as an expression with no else branch, so every current case needs a message or the file stops compiling. It also calls `ErrorMessage` and `OldDisclaimer` with parameter names those widgets do not have any more. Nothing here is a logic change in itself. The file has fallen behind its dependencies.

I want to move the screen onto the current APIs and leave the layout alone, and I want to avoid shims. The view state, view model and content widget already speak the new vocabulary. Shims or local wrappers would only add a second layer of names to keep in sync.

The state-backed inputs come first. I read `state.product` once into `promoProduct` so both null checks see the same value, and I pass that local into `PromoProductContent`. The content widget now wants the raw input texts (`newPercentText`, `newPriceText`, `newQuantityText`) and three error booleans. One mapping deserves a comment. As the state defines them, `isPriceInvalid` checks the percent text and `isPercentInvalid` checks the price text. So the percent field's error comes from `isPriceInvalid` and the price field's error from `isPercentInvalid`. Without that note the next reader will "fix" it. The save button reads `canSave` both for `enabled` and inside the click guard. It also gets the accent background and negative text colours explicitly. The overlay shows on `isLoading`, and the no-internet branch keys off `isInitialNoInternetError`.

The widgets come next. `SwipeableBradeLinContainer` now keys on the side effect's `uuid` and takes `onDismiss`. The removal from `sideEffects` stays the same. The disclaimer becomes `OldDisclaimerContent` with `iconRes`. Both error branches switch to `ErrorMessageWithAction` with `description`, `actionLabel` and `onActionClick`, and keep the same titles, icon and strings. The close icon no longer depends on a state flag. It is always drawn, because the view model now decides whether to ask for confirmation when there are unsaved changes. I'll say that in a comment at the navigation bar. For the flash bar I map each new side-effect case, `ShowError`, `ShowUnknownError`, `ProductDeleted` and `NoOp`, to a message. `ShowError` carries its own `reason` text and the others use string resources.

The preview comes last. It builds a view state with the old field names. I move it out into its own file next to the screen, drop the `Preview` import here, and keep the screen file to the runtime composables. The moved preview probably still needs updating to the new state constructor; I'll check it when I build. The content widget gets the same treatment: its preview moves to a separate file, and it switches to `EditPromoProductAction` and the kit's `HintEditText`.

A test should pin down the wiring rather than the visuals. Given a state with `isLoading` true, the overlay should show. With `canSave` false, the save click should dispatch nothing. With only the percent text invalid, the error should appear on the percent field and not on the price field. Each side-effect case should produce a flash bar that disappears from `sideEffects` on dismiss. Tapping the close icon should dispatch an action whatever the state. It is also worth checking in review that each button, retry action and side-effect string maps to the action or message it is meant for. Many names change at once, and a crossed mapping would still compile.